The storage tests repeat the same backup-reserve save routine word for word in two test classes: pick the 24-hour duration, save, then wait for the screen to close. If the flow or its timing changes, both copies must be edited in step, and they can drift apart. The routine should live in one place that both tests use, and each test should keep the checks it makes today.

Right now the backup-reserve test in StorageTest sets the SeekBar to 40 and then does the whole flow inline. It clicks durationLayout, and inside Home.runStarted it picks option24Hours and presses durationToolbarSave. Back on the reserve screen it presses headerRightButton and polls Home.waitFor, idling the main Looper one second at a time until reserve.isFinishing(). StorageGapsTest has the same steps pasted in after its minimum-value assertion, minus the comment that the screen closes 5 s after the server accepts the reserve. So the two copies already differ slightly.

I'll move this into a package-private static helper on StorageTest. StorageGapsTest already calls StorageTest.storageJson(), so StorageTest is the natural home, and I won't create a separate utility class. The helper takes the reserve Activity and declares throws Exception because the steps inside may throw. StorageGapsTest then calls the helper, and its Looper and Duration imports probably go unused and can be dropped. The assertions stay at the call sites: StorageTest still asserts that storageJson() contains "userBackupReserveValue":40, and StorageGapsTest still checks the minimum text. The helper keeps its own assertTrue on the screen closing, so a timeout still fails with that assertion in both tests. The ScenariosTest and ScenarioEditTest edits that share scenarioNames() follow the same pattern.